The list adapters for saved cuff devices, found devices, news, hot events and add-page alerts each copy the same BaseAdapter boilerplate. Each one stores the context and the list and repeats getCount, getItem and getItemId, then inflates rows through LayoutInflater.from(context). The saved-device adapter should rely on the project's shared adapter base for that plumbing. Its row content, the bound indicator and the delete button's behaviour must stay exactly as they are. This keeps the adapters consistent and shrinks the duplicate code.

DeviceAdapter extends BaseAdapter directly. It keeps its own context and devices fields, returns devices.size() from getCount, the element from getItem and the position from getItemId. Each row is inflated from item_cuff_device with LayoutInflater.from(context). The project already has BaseAdapterHelper in its base package, and I'm moving the sibling adapters onto it as well. It takes the context and list in its constructor and asks subclasses for getItemView(position, convertView, parent, mDatas, mInflater). Going through it removes the repeated counting code and the per-row LayoutInflater lookup.

So the class will extend BaseAdapterHelper and call super(context, devices). It keeps only the listener field, because the delete button still hands clicks to MyListOnclickListener with the row position as its tag. Inside getItemView I inflate with the supplied mInflater and read the DeviceInfo from mDatas instead of the old field. The name text and the bound view's VISIBLE/GONE toggle on isChecked() stay the same. I'm choosing this over a private helper method or a generic adapter class because the helper already exists and fits all five adapters the same way.

One thing still needs a look: the helper's count, item and id behaviour should match what I'm removing, meaning list size, list element and the position as id. The delete callback depends on position mapping straight onto mDatas. A test should check the row count, that getItem returns the DeviceInfo, that the bound view shows only for the checked device, and that the delete tag equals the row position.